Several local variables in the Sudoku puzzle code have vague or misleading names. Examples are a bitmap called `b`, centre coordinates called `WW` and `WH`, neighbour indices called `x_router` and `y_router`, and a popup container called `ring`. This makes the board-building and layout code harder to read and maintain. Rename these locals so each name says what the value is, without changing any behaviour.

In the main game view, the board-building loop cuts each piece out of the source image. It stores that slice in a local `b` and passes it to the `SudokuPieceClass` constructor. In `area_origin`, the half-width and half-height of the view are held in `WW` and `WH`, and half of `puzzle_area_size` is then subtracted from each to get the board's top-left corner. These names say nothing. I'll rename them to `piece_bitmap`, `area_left` and `area_top`. The arithmetic stays identical, including the same integer division of `getWidth()` and `getHeight()` before the values are widened to double.

This is a pure rename across the related classes. In the piece class, `x_router`/`y_router` become neighbour indices. In the loading element, the paints and rects get names matching the sweep and the ring. In the activity, `ring` becomes `popupbg`, `sudoku_w` becomes `popup_w`, and the URL local becomes `image_url`. The `piece_bitmap` name must not shadow the outer `bitmap`, which it doesn't. No test change is needed beyond confirming the build passes and that board layout and piece slicing look the same as before.